The LDAP-to-i3 sync test, along with several other listener-based tests, starts the focal point's listener in its own JVM through the old communication-core listener main. Listener startup now goes through a different main, so these tests should launch the listener through that path. Otherwise they exercise an entry point the product no longer uses.

Today LdapToI3SyncServiceTest prepares a copied root. It flips the roles setting to true, appends two IN_ROLES_PERMISSIONS rows to i3.script, and then launches a separate JVM running ListenerMain from com.sydalia.infra.communication.core.server. It waits on the port before starting LdapToI3SyncService in its own process. The listener entry point is moving to ListenerJavaMain in com.sydalia.infra.ba, and the other listener-driven tests are switching too: CopyForesightUdrTest, CliDriversThroughListenerTest and the shared RunningListener helper. So this test should start the same main the rest use.

The fix is small. I swap the import and pass ListenerJavaMain's class name to java(...), leaving the output redirect, waitFor(listener, port) and the sync process as they are. I could move this test onto RunningListener or its new class-level extension, but this test edits the root before the listener starts, so I keep its own launch. One thing still needs a look: whether ListenerJavaMain reads the same root and port settings. The test's existing assertions on the sync's outcome should show whether the listener still serves the sync.